The repost list only ever shows the first page of reposts. When a page comes back full, there is no way for the user to load further entries, so older reposts can't be reached. A full page should end with a "see more" row that fetches the next page.

Right now, when a page of reposts arrives, the screen merges it into repostData with appendAll. It then builds one AlbumCell per item and focuses and scrolls to item n. Nothing offers a follow-up request, so the list stops after the first response. I'll treat a page of 20 or more items as a sign that more may exist. In that case I append a trailing cell (id 131) holding a full-width button (id 132) labelled "查看更多", with this screen as its listener. This is the same pattern FriendListScreen uses for its "more" row: the cell height is the button height plus 18. A page shorter than 20 ends the list with no row, and that is also the case for an empty page.

Pages now accumulate, so I'm switching the merge to append2. I still need to confirm that append2 keeps the earlier entries and whatever paging state the next request needs. The event handler for id 132 also still needs a look, to make sure it issues the next-page request. FriendListScreen removes its stale "more" cell before adding new rows. Here I have to check that the old 131 cell is removed as well, and that the focus index n still points at a real item rather than the old button. A test should check three things: a 20-item page ends with the button, a shorter page does not, and a second page leaves exactly one button at the end.